The sticker pager adapter is hard to read and maintain. The grid-building helper takes two boolean parameters whose names, selectAll and playGifs, say nothing about what the callers pass or what the flags control. Its doc comment repeats the misleading name. The class is also full of explicit casts on view lookups and list reads that no longer add anything. I want the parameters and comment to describe what they really mean, and the redundant casts gone, with no change in behaviour. Clearer code lowers the risk of wiring the wrong flag when pages are added or changed.

The private helper createPage builds the RecyclerView grid for one pager page. It sets the shared recycled view pool and computes the column count from the sticker size and grid margin. It adds a GridSpacingItemDecoration whose bottom margin for the last item is either gridMargin or lastItemGridMargin, installs a recycler listener that clears Glide loads, and finally creates a StickerPreviewGlideAdapter. Two booleans drive this. The one called playGifs picks the last-item margin. The one called selectAll is handed straight to the adapter's constructor. Neither name fits. The diversity-page call site already passes isDownloadedPackage as the fourth argument, so "playGifs" is just a wrong label. The third argument reaches the adapter, which probably uses it to decide whether advent placeholders are shown, not to select anything.

I'm renaming the parameters to showAdventPlaceholders and isDownloadedPackage and rewriting the doc comment to match. Java passes arguments by position, so no call site has to change and the values flow exactly as before. The margin choice stays isDownloadedPackage ? gridMargin : lastItemGridMargin, and the adapter gets the same boolean in the same slot. I still need to read StickerPreviewGlideAdapter's constructor parameter to confirm "advent placeholders" really names what it does there. If it doesn't, I'd pick a name that matches the adapter rather than add more confusion.

I could replace the two booleans with an enum or a small options object. That would touch every caller and the adapter's signature for what is meant to be a readability pass. A rename keeps the change local and easy to review.

The second half is removing casts. Every (Button), (ImageView) and (DynamicGridView) on findViewById can go, because findViewById is generic and infers the target type from the assignment. This covers startSharingButton, emptyHistoryImage, the five diversityImage fields, the update and remove buttons, the sticker_list RecyclerView and the debug gridViewSmileys. The casts on list reads need more care. Dropping (Uri) on getFamiliesIconsMinUris().get(familyIndex) and getFamiliesIconsUris().get(familyIndex) compiles only if those methods return List<Uri>. Dropping (ResourcePackageDefinition) on getPackManager().getItems().get(familyIndex), both in the hasNoResources check and in the non-content page branch, needs getItems() to return a list typed to that class or a subtype. The neighbouring adapters are getting the same treatment, so the collections probably carry proper generics now. I still need to check each return type, because a raw List would make these lines fail to compile rather than misbehave.

Edge cases are few because runtime behaviour doesn't change. Without the explicit casts, a view id bound to a different widget type still fails with a ClassCastException, now thrown at the assignment. The index guards are untouched. That covers the min-URI size check before falling back to the full icon list, and the familyIndex arithmetic against getPageIcons().length. I'm leaving the raw List smileyIds in the debug branch as it is, since retyping it goes beyond removing casts.

For testing, the main check is that the project compiles with the casts removed, which proves the generic return types line up. A behavioural test should cover both values of the fourth argument to createPage and assert the last-item decoration margin: gridMargin for a downloaded package and lastItemGridMargin otherwise. It should also check that the third argument reaches StickerPreviewGlideAdapter unchanged. A quick pass over the history-empty, diversity and resource-package pages should confirm their buttons and images still bind and respond to clicks.